The ranking position list leaves its sticky-header decoration on the RecyclerView after the adapter is detached. Each re-attach adds another one, so headers get drawn more than once and the RecyclerView keeps a reference to the old adapter. The adapter should clean up after itself when detached.

Right now onAttachedToRecyclerView in RankingPositionAdapter builds a new CachedStickyHeaderDecoration that wraps the adapter and adds it to the RecyclerView. It keeps no handle to it, and nothing takes it off again. When the adapter is swapped out, or set on the same view again, the stale decoration stays. It keeps drawing headers from this adapter, and every new attach stacks one more decoration on top.

My fix is to keep the decoration in a field when I attach. Then I override onDetachedFromRecyclerView to call super, remove that exact decoration from the given RecyclerView, and null the field. I remove by reference rather than clearing every decoration, because other decorations on the view must not be touched. A null check covers a detach with no matching attach. One field only tracks one view, so attaching the same adapter to two RecyclerViews at once would still be wrong, which is probably not a real case here. A test should attach, detach and re-attach, then check that getItemDecorationCount is back to its starting value and that only one decoration is present after re-attaching.